Logging calls across the app use single-letter Timber methods such as `a`, `b` and `g`. From the name alone, nobody can tell what level a message is logged at. Every call should use Timber's standard level methods, so that logs are readable and can be filtered by severity.

In this adapter, `startHighlight` logs twice through `Timber.a`. It sets `RewardFragment.highlightRedemption`, calls `notifyDataSetChanged`, and posts `stopHighlight` 1000 ms later. The highlight branch in `bindItem` logs once more through `Timber.a` before it shows the border and runs the fading animation. It is unclear what `a` means as a level. All three messages are plain trace notes, so `Timber.d` fits them. The highlight logic and timing stay exactly as they are.

The same cleanup runs through the codebase. Trace strings become `d`. Calls that pass an exception, such as `Timber.b(e)`, become `Timber.e`. The connectivity messages that use `g` become `i`, since they are informational state changes. I keep every message text and argument unchanged, including format arguments like `%s`, so only the level changes. Checking the result is mostly a matter of the project still compiling. A test that plants a Timber tree could also confirm that the highlight messages arrive at debug priority.